Links to video files inside a partner's HTML page are no longer supposed to open the app's own video player, so requirement WEB-5 is narrowed to three destinations: the dialer, the app's node screen and the PDF viewer. The HTML custom node test still taps an .mp4 link, expects the slide-show video screen to start, and checks that the backend path is passed to it. That ties the test to behaviour we are dropping. The test should describe and check only the narrowed WEB-5, and still confirm that a second tap within a second is ignored.

Right now `linksOpenTheirScreens` takes the `WebViewClient` from the shadowed web view and feeds it a series of `LinkTap`s. After the PDF link it checks that `HotelInfoPdfViewActivity` starts with the `urlForPdf` extra and `isHotelItem` set. It then moves the clock forward by two seconds, taps `https://isar.example/welcome.mp4`, builds a `SlideShowVideoHelpActivity` from the next started intent, and asserts that the player's `videoView` path is `HttpRequestHelper.backend` plus `/welcome.mp4`. Its doc comment lists the video player as the fourth destination of WEB-5.

WEB-5 no longer includes the video player, so that last block and the words "and the video player" in the comment have to go. The block is the only user of `SlideShowVideoHelpActivity` and `HttpRequestHelper` in this file, so both imports go with it. I am not swapping in an assertion about where an .mp4 link goes now. What the activity does with such a link depends on the matching change to its URL handling, and that code still needs a look. Until that is settled, the test should say nothing about video rather than pin down a guess.

Nothing needed by the remaining checks is lost. The first-tap-per-second throttle named in the comment ("a second tap within a second is dropped") should still be covered by the earlier taps in the method. I need to check that, because the two-second clock advance I am dropping only came before the video tap, and it must not be the step the throttle check relies on. I also need to check whether `ShadowSystemClock`, `Duration` or `Robolectric` are still used elsewhere in the file before keeping their imports. They probably are, for the earlier taps and for the `controller` setup.

While I am in the file, I am moving `showsTheNodesHtml` so it sits after `reloadsWithTheRefilledContent`, still under its WEB-4 comment, and moving the `RemoteViews` import up above the `android.webkit` imports. Both are layout-only. The body and assertions of `showsTheNodesHtml` stay the same: the loaded data contains the English heading, and the action bar title is "Welcome". Under JUnit, test order is not guaranteed by source position anyway, so nothing should depend on this.

In the end the WEB-5 test should pin down exactly three tap outcomes: the dialer, the app's node screen, and the PDF viewer with its extras. It should also pin down that a quick repeat tap is dropped. The WEB-4 and WEB-6 tests are unchanged. If video links get a new destination later, that deserves its own test once the behaviour is decided.